The visitor list adapters and the FAQ adapter use view-holder field names that don't follow the camelCase convention the rest of these classes use. Examples are `tvpersonToMeet`, `tvdescription`, `ivtoggle`, and the misspelled, snake_case `ll_discription`. This makes the code harder to read and search, and it looks careless next to fields like `tvVisitorName`. Please bring these field names in the logged-out visitor list, the on-premise visitor list and the FAQ list into line with the existing naming style. Display and behaviour should stay the same.

In the logged-out visitor adapter, the view holder declares a TextView called `tvpersonToMeet` with a lowercase "p". It sits among siblings such as `tvVisitorName` and `tvVisitorMobile`. The field is bound to `R.id.loggedOut_tv_person_to_meet` in the holder constructor and filled in `onBindViewHolder` with the host's trimmed first and last name plus the host BDB id. The on-premise adapter has the same field with the same inconsistency. The FAQ adapter is worse: it mixes `tvdescription`, `ivtoggle` and `ll_discription`, and the last one is both snake_case and misspelled.

This is purely a naming fix, so I'll rename each Java field to proper camelCase: `tvPersonToMeet`, `tvDescription`, `ivToggle` and `llDescription`. Every reference to each field gets updated. That means the declaration, the `findViewById` assignment, the bind call and, in the FAQ holder, the toggle logic in `onClick`. I'll leave the layout resource ids (`loggedOut_tv_person_to_meet`, `tvfaqDescription`, `ivtoggleimage`, `ll_description`) alone. Renaming those would mean touching XML and possibly other callers, which widens the change for no behavioural gain. I also won't touch the odd spelling in `tvBdbLoggoutTime` and `tvOfficeLoggoutTime` here, to keep this change focused.

The fields are private or package-level inside inner view-holder classes, so outside references are unlikely. Still, a project-wide search for the old names before finishing is worthwhile, because the compiler is the real check. No test needs to pin anything new. It's enough that the build passes and the lists still show the host name line, and that FAQ rows still expand and collapse with the arrow swapping.